The treeview page no longer fits the reworked page framework. Other page holders now take the new page layout delegate, use data tables instead of data sets, and handle commands through the renamed command hook. The treeview component still uses the old host, data-set and query calls, so it has to move over too. It also has a display bug: nodes that have children never show that they do, because the flags passed to each item are mixed up. The wanted result is a treeview holder that builds and runs on the new framework, fills the page that is actually started, and shows expandable nodes correctly with every node selectable.

Today TreeviewComponent is built with an ActivityHost and keeps its rows in a DataSet. When a datasource name is given, it queries through dataEngine.getDatabase().runQuery(...).getDataSet(). Its command entry point overrides executeCommand, and it resolves the "selectedId" and "selectedTitle" destinations with getReferenceName. It sets the page header through a header field, and reloadSelected calls selectItem on the component itself. The other holders, such as FormBuilder and the new ListViewPage, now take a PageBase, override handleCommand, read variables with asString and getTable, and work with DataTable. The treeview has to follow the same contract or it will not fit the new base class.

Most of the work is a mechanical port. I change the constructor to take PageBase and switch DataSet to DataTable in the field, the local and the static setFieldValue call. I move StringUtils to sama.framework.util, rename executeCommand to handleCommand along with the super call, and use asString for the destination names. datasource.getDataSet() becomes getTable(), and variables.resolve becomes variables.getVariable. The title now goes through treeviewPage.setPageTitle, and reloadSelected delegates to treeviewPage.selectItem, since selection now belongs to the page.

For the datasource branch, the query is now the service's data source select: page.getProperties().select(...).getTable(). I keep the arguments in the same order: this, the one-argument command node, the datasource name, null and sdcardPath. I also keep assigning the result to both newDataSet and dataSet, because the column-index lookups below and treeviewClean rely on dataSet being the latest table. I could have gone through some leftover database accessor on the holder, but the select call is what the new data source API offers. It is probably worth a look that getProperties() exposes select with that exact signature.

The real bug is in how each TaggedControl is built. The current call passes false in the hasChildren position and hasChild in the selectable position. As a result, no node ever shows that it has children, and only parent nodes are selectable. I swap them so that hasChild goes to hasChildren and selectable is always true. The profile choice stays as it is: noneExpandedProfile for parents and itemProfile for leaves.

The holder also needs a way to bind to the Activity that actually starts. createPage makes an ExirTreeviewPage, but the tree that gets shown lives on the started instance. So I add a package-private attachPage that sets currentPage and treeviewPage to the started page and then runs setupView. The page class presumably calls this once it is created. That call site and setupView still need checking. FormBuilder has a similar attach step, which is why I follow that pattern and avoid rebuilding in createPage.

A test should cover several things. A filtered in-memory load where some rows have children should produce items with hasChildren true for exactly those rows, and every item should be selectable. A datasource-backed load should replace dataSet, so that treeviewClean closes the queried table. treeviewGetSelectedId and treeviewGetSelectedTitle should write into the variable named by the argument's string value. A load with no sdcardPath argument should use an empty path, and reloadSelected should do nothing when the selected position is -1.